The column-count branch in DynamicAdapter's bind code names a local GridLayoutManager variable in each arm, only to pass it straight to setLayoutManager. This adds noise to an already comment-heavy method. I want this tidied without changing which column count is applied for a given number of images.

Right now, when a row binds, DynamicAdapter checks listSize. At three or more images it builds a GridLayoutManager with 3 columns. Otherwise it builds one with 2 columns. Each arm stores the manager in a local named layoutManager and then hands it to viewHolder.imageRecycler.setLayoutManager. The local is never used again, so it adds nothing. I will pass the new GridLayoutManager straight into setLayoutManager in both arms. The `listSize >= 3` threshold, the column counts, the context argument and the Chinese comments all stay as they are. Behaviour should be identical.

I thought about folding both arms into one call that picks the span count with a ternary. I'm keeping the if/else instead, because the existing comments explain each arm and are tied to it. The inner adapter is still created on every bind. That is a separate concern and I'm leaving it alone. Similar small cleanups go into other files alongside this one, such as a parameter rename in DynamicListAdapter. A test should confirm that two images still give 2 spans and three or more still give 3.